Several Robolectric test classes each carry their own private copies of the same small helpers. These count the segments the player has drawn, find a sprite child by its texture region, collect the texts of an entity's Text children, read the HUD's length text, and check whether any music is playing. The copies are identical and have to be kept in sync by hand, and every new test is tempted to paste them again. The tests should share one set of these inspection helpers so they read consistently and stay easy to maintain.

PlayingTest defines a private drawnSegments, which counts the MySegment entries in levelGenerator.AllSegments whose Index is 1. It also defines a private child, which returns the first Sprite child whose texture region matches the one given. DrawingTest has the same drawnSegments plus a lengthText helper. WinningTest repeats child and adds texts. PlayTest has its own texts and an inline loop over the music manager's musics. These are the same code written out several times. GamePlayer already serves as the shared driver for these tests, with tap, drag, seconds and back. That makes it the natural home for read-only inspection helpers too, rather than a base test class that every test would then have to extend.

In this class I replace the two private helpers with calls to GamePlayer.drawnSegments and GamePlayer.child. Once they are gone, the MySegment and IEntity imports are no longer used, so I drop them. Sprite and Line are still used, so they stay. The helpers move over unchanged. drawnSegments still counts Index 1. child still returns null when nothing matches, so the cast to Sprite for the big arrow behaves as before. In GamePlayer I make them public static and add the imports they need. The other test classes change the same way, and PlayTest's inline music loop becomes a musicPlaying helper.

No behaviour changes, so no new assertions are needed. The existing tests should keep passing with the same expectations. That covers the drawn-line count matching lineList after a design reset, the arrow rotation, the "0%" to "100%" length text, and the "Level 2" and "Level 3" HUD texts. Running the whole test suite is the check that nothing still points at the removed private copies.